After a failed patient fetch in the appointments list, every later attempt to load patients silently does nothing, so the list stays empty until the screen is recreated. A failed fetch should allow a retry, and concurrent calls should still not start overlapping fetches.

Right now fetchPatients in AppRevampAppointmentsListViewModel uses currentlyFetchingPatients as a guard: it returns at once if the flag is true, otherwise it sets it and clears patients before requesting. When the request throws, the catch block logs, sends ShowGenericError and returns, but never resets the flag. From then on every call hits the early return, so the user can never retry. Also, the check and the set are two separate steps, so two callers on different threads could both see false and both proceed.

I'll reset the flag to false in the catch path before returning, and wrap the check-and-set in synchronized(this) so the two steps act as one. The early return inside synchronized still exits the function. I probably still need to look at where the flag is reset on the success path further down, to make sure every exit clears it. A try/finally would cover all exits, but the success handling sits after the catch, so I'm keeping the reset explicit. A test should make the fetch throw once, then succeed, and check that the second call fills patients. A second test should check that a call made while a fetch is in progress still returns without fetching.